The desktop utility classes for copying assets and unzipping archives are being renamed. AssetUtils becomes AssetHelper, and ZipUtils becomes ZipExtractor. The pinyin dictionary setup code still points at the old names, so it has to follow the rename. Otherwise the project won't build and the dictionary can't be copied and unpacked on first use.

PinyinHelper imports AssetUtils and ZipUtils from com.belbevio.muse.desktop. In its dictionary-copy routine it calls AssetUtils.copyAsset to move the Constants.DIC_ASSET_NAME asset to extDic's path and logs the result. Then it calls ZipUtils.unzip into PinyinUtils.getDicDir(), and any failure is caught and logged through Logger2.error. Those classes are being renamed to AssetHelper and ZipExtractor, so these references stop resolving. I could keep the old names alive as thin forwarding shims, but that leaves two names for the same thing. Updating every caller directly is cleaner.

This is a pure rename. The method names (copyAsset and unzip), the arguments, the logging and the exception handling all stay exactly the same. MlsServiceHelper needs the same treatment for its AssetUtils.copyAssetToFile call. I should search the rest of the project for any other imports of the old names, including tests and reflective string references. No new behaviour needs a test. A build plus a check that the dictionary still extracts into the dic directory is enough.